The living-subject list item's time label is looked up using the support library's internal `android.support.v4.R.id.time` instead of the app's own layout id. This breaks builds that no longer bundle that support id, and it can also bind the wrong view. The adapter should find the time view declared in its own item layout.

In `MyLivingSubjectItemAdapter.getView`, every holder field except one is filled through the app's `R.id.*` ids. `holder.time` is the exception: it uses `android.support.v4.R.id.time`. That id is a constant in the support library's resources, not something owned by this layout. It probably only resolves because ids get merged at build time. It depends on the support-v4 artifact exposing that exact resource, and it fails to compile once the dependency changes or goes away. Other files in the same change also touch compile-level details, so this fits a general cleanup to get the project building again.

The fix is to use the app's `R.id.time`, the same way `tv_title` and `tvClassInfo` are looked up. The item layout still needs a check to confirm it declares `@+id/time` on a TextView. If it doesn't, the lookup returns null and `holder.time` would fail later when the adapter sets text on it. A quick test is to inflate the row and confirm `holder.time` is non-null and shows the time text.